A new workflow test for assessments has to hire an employee through the tree's menu and the editor, and it has to replace the text in editor fields. The employee tree test already has both steps, but they are private to it. Copying them would leave two versions that can drift apart. The goal is for both tests to share one way of adding an employee and one way of retyping a field. The tree test should keep its behaviour: supervisors still get a department, and Bob still gets a photo. This keeps the UI tests short and consistent.

Today the tree test adds an employee in its private `create` method. It opens the menu on the parent and takes the selected item's `EmployeeInfo`. Then it writes the first name, the last name and an email made from the lowercased first name. For supervisors it ticks `#chkIsSupervisor` and types a department, Stores for Bob and Yard for anyone else. For Bob it sets a photo on the FX thread through `AppHarness.fx`. Last, it saves and waits until the id is non-zero. `editsTheOwnProfile` clears the first-name field through `AppHarness.fx`, clicks it and writes the new name. Both steps are now needed by a second test, so they belong in the shared `EmployeesTreeRobot`.

I'll have the robot provide `hire`, which does the common part and runs a caller-supplied step just before saving. It also provides `type`, which clicks a `TextInputControl`, clears it on the FX thread and writes the text. `create` then becomes a call to `hire` whose step does the supervisor and photo work. Another option is passing `supervisor` and a department into `hire`. That would push tree-specific knobs into the shared class, so a callback is cleaner. It needs to be a `Callable<Void>`, because the steps call `clickOn` and `AppHarness.fx`, which may throw. `type` takes `TextInputControl` rather than `TextField`, so other text inputs also work.

One detail comes with this. Inside the callback I no longer hold the `employee` reference that `hire` returns. So to set the photo I read the selection again: `controller().treeView.getSelectionModel().getSelectedItem().getValue().getEmployeeInfo()`. That should still be the new employee, because the callback runs before save and nothing between the menu and the callback changes the selection. The order changes slightly in `type`: it now clicks first and then clears, where the old code cleared first. That should not matter for a focused field. The `TextField` import in the tree test becomes unused and goes. The doc comment on `create` moves to `hire`, and the photo note becomes an inline comment.

The existing tests are what pin this down. `editsTheOwnProfile` must still see `first_name` equal to Adele from `/v1/people/1`, with no dialog pane left open. The tree tests that call `create` should still produce supervisors with departments and Bob with a photo. The new assessment test then uses `hire` and `type` directly.